When a result's value text ends with the "@@@" separator and has no unit after it (for example "5.2@@@"), building the selected item crashes. Such values should be stored like any other, as the value alone ("5.2"), instead of breaking the result screen.

In the branch where getValueText() contains "@@@", I join split("@@@")[0] and split("@@@")[1] to drop the separator. Java's single-argument split discards trailing empty strings. So "5.2@@@" yields a one-element array, and a bare "@@@" yields an empty array. Either way, index [1] (or even [0]) throws ArrayIndexOutOfBoundsException. A leading empty part, as in "@@@mIU/ml", is kept and already works.

Passing a limit of -1 keeps the trailing empty strings. "5.2@@@" then gives "5.2" plus "", and "@@@" gives an empty name rather than a crash. I could guard on array length or use indexOf and substring instead, but the limit argument keeps the existing expression and its meaning for the normal "5.2@@@mIU/ml" case. Text with more than one separator still uses only the first two parts, as before. A test should cover "5.2@@@mIU/ml", "5.2@@@", "@@@mIU/ml" and "@@@".